The brand sales analysis detail screen crashes when the server returns a page whose item list is missing (null) and not an empty array. Instead of crashing, the screen should treat such a response as having no further rows. It should stop paging, and it should keep whatever data is already displayed.

In the response handler, the code calls `queryBrandDetailResponse.getItems().size()` to decide whether this is the last page (fewer than 10 items). It then either assigns `getItems()` to `list` when no adapter exists yet, or calls `list.addAll(getItems())` to append to the existing list. If the server omits the items array, `getItems()` probably returns null. The size check then throws, and even past that point `addAll(null)` would throw too. A null item list should mean "no more data", so I fold a null check into the last-page condition. That way `isLastPage` becomes true and pagination stops.

For the first-page branch, I only assign `list` when items are non-null. That leaves `list` as it was, which is probably an initialized empty list, but I should confirm it can't be null there. The existing `list.size() > 0 && list != null` check dereferences before it null-checks. For the append branch, I skip `addAll` on null, so the existing rows stay displayed. I'm guarding at each use, not substituting an empty list, to keep the change minimal. A test should feed a response with null items on the first page and on a later page, and assert there is no crash and `isLastPage` is true.